Calling setAlohaPort on an AlohaOrderHandler updates the stored port, but orders still go out over the connection built in the constructor with the old host and port. After the port is changed, the handler should talk to the new port.

Today the constructor builds moAlohaConn from msAlohaHost and miAlohaPort as they stand at that moment, and a comment there says outright that a later setAlohaPort only changes miAlohaPort. So setAlohaPort sets the field (falling back to DEFAULT_ALOHA_PORT in the branch I can see) and then returns. The connection object keeps the host and port it was created with, and every later send probably still goes to the old endpoint.

The simplest fix is to rebuild the connection at the end of setAlohaPort, after the default fallback has run, so it picks up the final port value. It uses the same constructor arguments as the constructor does. I also need to reword the constructor comment. I still need to check whether the old AlohaConnection holds an open socket that should be closed before I replace it. A test should set a new port and check that the handler's connection now targets it, including the case where the fallback to the default port applies.